Across the app, Volley requests built with GsonRequest pass the HTTP method as a bare literal 1. Several call sites carry comments like "1 = POST" just to explain it. Readers must know Volley's internal numbering to see what each request does. Every call site should state its method by name, so the code reads clearly, while each request still goes out as POST.

In this fragment, both network calls, the problem list query and the agent package discount info query, construct a GsonRequest with 1 as the method argument. Volley's Request.Method.POST is that same value, so naming it changes nothing on the wire. It only removes a magic number that other call sites needed comments to explain. The fragment refers to Volley types by fully qualified name (com.android.volley.Request, com.android.volley.Response.Listener), so I write com.android.volley.Request.Method.POST in the same style rather than adding an import. Adding an import of Request might also clash with another Request type in this file; that still needs a look before I'd change the style.

The same literal appears in the sibling package detail fragments and in several activities. There I add an import of com.android.volley.Request where one is missing and use Request.Method.POST. Where an activity already uses a plain Request type, I probably only need to check that it is Volley's. Other GsonRequest callers probably exist beyond these, so I should search for every remaining literal 1 argument. The change is behaviour-neutral, so the key check is that the project compiles. If a test exists, it should confirm that these requests report getMethod() equal to POST.